The category picker dialog still uses city-picker names. Its stored listener, its item click handler and its network reply parameter are all named after cities, yet the dialog picks school categories and reports them through `onCatePicked`. A reader has to work out that "city" here means "category". The names should match what the class does. Nothing the user sees should change: the same list, the same dismissal on tap, and the same callback with the tapped bean.

Right now `SpecicalPickerDialog` keeps its `CateListener` in a field called `mCityPickListener`. The handler it attaches to `mListView` is `mCityItemClickListener`. The `onSuccess` callback for `GetSchoolsResponse` names its parameter `cityInfoResponse`. The logic is correct. A tap looks up `mDatas.get(position)`, and if the bean is non-null it dismisses `mDailog` and calls `onCatePicked` on the stored listener. The only problem is that the names are left over from a city picker. That misleads anyone reading it next to `SchoolPickerDialog`, where similar cleanup is happening at the same time.

I'm doing a pure rename inside the class. The field becomes `mCateListener` to match the `CateListener` type, and the handler becomes `mCateItemClickListener`. The reply parameter becomes a plain `response`, matching the sibling dialog. All of these are private members or local parameters, so callers of `showCatePickerDialog(id, listener, resID)` are not affected. I'm leaving the class name and the `mDailog` spelling alone. They are odd, but renaming them reaches beyond this class and would need a wider look at callers first.

I need to catch every reference. There is the declaration, the null check and `onCatePicked` call in the click handler, the `setOnItemClickListener` call, and the assignment in `showCatePickerDialog`. Missing one fails to compile, so the compiler is the main check. A behavioural test would open the dialog, feed it a list, tap a row, and confirm that the listener gets that row's bean and the dialog closes, just as before.